The photo viewer's zoom and fit code is cluttered with casts that do nothing, such as casting to float values that are already promoted by the surrounding arithmetic. The pinch handler also copies values into throwaway temporaries under an unclear "m" prefixed name. Linters flag these as redundant, and they make the scale math harder to read and review. The code should be tidied so the arithmetic reads plainly. Fitting, centering and pinch-zoom must behave exactly as they do now, and the same kind of tidy-up is wanted across the project.

When a bitmap is set, PhotoImageView computes fitToScreenScaleW and fitToScreenScaleH. It takes their minimum, applies nodePhoto.defaultZoom to get defaultScale, and then centers the image by halving the leftover space in redundantXSpace and redundantYSpace. Many operands are cast to float: the view and image sizes, and even the literal 2 in the division. In each ratio only one cast is needed. Casting viewWidth or viewHeight is enough to force floating-point division, so casting imageWidth or imageHeight as well changes nothing. In the centering step, defaultScale is already a float, so viewWidth minus defaultScale times imageWidth is float arithmetic without any casts. Dividing a float by the integer 2 also stays in float. So the remaining casts are noise.

The one cast I must keep is on viewWidth and viewHeight in the fit ratios. Without it, a view smaller than the image would use integer division and truncate the ratio to zero. Keeping that single cast leaves the results the same.

In onScale, the ScaleGestureDetector listener copies saveScale into origScale only to multiply by it once. I fold that into the multiplication and rename mScaleFactor to scaleFactor, because the "m" prefix suggests a field and this is a local. The value passed to scale() is still the per-event factor times saveScale, read at the same point, so the zoom behaviour is unchanged.

The same cleanup applies elsewhere: drop generic and findViewById casts, replace the if/else toggle in FieldTagComplex with a negation, and type the EditText value as String. A test should pin down that defaultScale and the centering translation stay the same for a view larger than the image and for one smaller. The worked example in the comment is a good case: a 1000x500 view with a 2000x2000 image should still give a fit of 0.25.